The course search and the community "ask a question" screens are being retired from the app. Today the 课程 tab still offers a 搜索课程 entry that opens course search with keyword results and a search history. The community side still lets a user reach 我要提问 and submit a question. Both can also be opened by route name through the app's URL router. We want these two features gone: nothing should reach them, by tap or by route. Course browsing and the community ranking and categories must keep working exactly as before.

Right now UrlRouter declares COURSE_SEARCH ("courseSearch") and NEWS_QUESTION ("newsQuestion"). Its lazily built routeMap sends them to CourseSearchActivity and NewsFeedBackActivity, so any caller that resolves those names can still open the screens. The tests fix both features in place. LessonTest's teacherBrowsesOpensAndSearchesCourses expects 搜索课程 among the 课程 tab's texts. It then searches for 乘法, expects 乘法口诀 and 周老师 but not 古诗词诵读, expects a blank query to show the history with 清除历史记录, and expects 物理 to give 没有搜索到结果. CommunityTest's teacherReadsRankingCategoriesAndAsks goes back from the category list and taps 我要提问. It checks that 提交 stays unclickable for empty or blank text, and that submitting returns to MainActivity with the toast 提交成功.

Removing the features means cutting every way in. I could just hide the tab entry and the button, but that would leave the route names live, and a server-driven or web-bridge link could still open a screen nobody maintains. So I'm taking the two constants, their routeMap entries and the now-unused imports out of UrlRouter. I still need to check how UrlRouter treats a name it no longer knows, because stale links using courseSearch or newsQuestion will now hit that path. Whether the activity classes, their layouts, and the 搜索课程 and 我要提问 entries on screen should be deleted as well also needs a look. That depends on other references, and the router alone doesn't settle it.

For the tests, the search and question sections come out entirely. The test methods get names that match what they still cover: teacherBrowsesAndOpensCourses and teacherReadsRankingAndCategories. The class doc comments drop "the search" and "a question". LessonTest's opening assertion no longer lists 搜索课程, so it won't fail once the entry disappears. CommunityTest no longer needs View, R, MainActivity, NewsFeedBackActivity or ShadowToast, and LessonTest drops its CourseSearchActivity import.

The tests should still pin down everything that remains. On the lesson side that is the category view with its modules and 更多, a course page, the study centre, and 全部课程 opening CloudCourseActivity with 语文, 数学 and 亲子沟通. On the community side it is the ranking order and the category listing order. Those paths share screens with the removed entry points, so keeping them green shows the removal didn't disturb them.